The habit and challenge query functions still expect the old support-database and support-statement types, while the database layer now hands them the androidx.sqlite connection. The lambdas cast their argument to the old type, so loading habits and their versions, pauses and reminders, or running the pass-through variant, fails at the cast before any query runs. Habit lists and challenge screens need to load again. The queries should run against the connection Room supplies. Column lookups should go through the matching statement helper. Results must stay the same as before, including the current filtering and ordering.

In `CompositeHabitQueryFunction.invoke`, variant 0 casts `p1` to `SupportDatabase` and `target` to `HabitDaoImpl2`. It compiles a `SupportStatement` for a join that keeps, for each habit, the version row or rows with the greatest `endInclusive`. It drops habits that are deleted or `alwaysFree`, and habits whose latest version has `repeat` equal to 3. It then looks up each column index of `habits` through `CursorUtil.getColumnIndexOrThrow` and fills `KeyedListMap` collections for versions, pauses and reminders. Variant 1 only casts `p1` to `SupportDatabase` and returns whatever `target` as a `Function0` returns.

The trouble is the type of `p1`. Room now drives these lambdas with an `androidx.sqlite.SQLiteConnection`, so both casts to `SupportDatabase` would throw. The statement that `compileStatement` returns is an `SQLiteStatement`, not a `SupportStatement`. Variant 1 never touches the database, but its cast alone is enough to break it, so it has to change too.

I could keep the old types and wrap the new connection in an adapter. That adds a layer every query pays for. It also leaves two statement models living side by side. The sibling functions `HabitCallbackFunction`, `RoomQueryFunction` and `HabitLoadFunction` move to `SQLiteConnection` and `SQLiteStatement` directly, so this one should do the same. Column indices then come from `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement itself. The `dbutil.CursorUtil` import stays in place for now. I still need to check whether anything else in the file uses it, or whether it becomes a dead import. The other casts in `invoke`, such as the `ProposalFragment` branch, do not touch the database and stay as they are.

The SQL text does not change, so behaviour should not change either. Two versions of one habit can tie on the maximum `endInclusive`, and then the habit row still comes back twice. The query's comment calls this out, and this migration should not quietly fix it or hide it. A missing column must still fail loudly through the `OrThrow` lookup rather than return a bad index. I also still need to look over the part of variant 0 that walks the statement and fills the three collections. It must read through the `SQLiteStatement` getters and `step()`, the way the callback sibling does. The statement must also still be closed in the `finally` that goes with the `try`.

Beyond this file, every place that builds these lambdas needs a look, to make sure it passes a `SQLiteConnection` and not the old database object. The sibling query functions change alongside this one. One of them also now imports `ChangeResult` from `app.data.habit` rather than `functional`. Any remaining user of `sqlite.SupportDatabase` in the DAO code is probably a leftover and should be tracked down.

A test should build an in-memory database through the connection driver and seed `habits` and `habitVersions`. Variant 0 should then return only non-deleted, non-`alwaysFree` habits whose latest version has `repeat` other than 3. A habit whose latest version has `repeat` 3 should be left out, even if an older version has a different value. A tie on the greatest `endInclusive` should give the habit row twice. The related version, pause and reminder lists should be filled. Another case should run variant 1 with a connection and check that it returns the target's value unchanged.